The grading activity carries a couple of small redundancies: the random generator field spells out its package even though the plain type name is already used for it, and the grade text is concatenated with an empty string before display. The code should read cleanly while behaving exactly the same.

The `random` field is declared with the short type `Random` but initialised with `new java.util.Random()`. Since the short name already resolves for the declaration, the qualified constructor call adds nothing, and writing `new Random()` matches it. In the branch that updates the display, the chosen grade is passed as `grade + ""` to `gradeText.setText`. The empty-string concatenation only converts to a string, which is redundant if `grade` is already a String.

That is the one point I have to check before simplifying. `grade` comes from `newGrades[...]` in one branch and presumably from an old-grades array in the other, and I believe both hold Strings. If either held an int, `setText(int)` would treat the value as a resource id and fail at runtime, so the concatenation would be needed. I will confirm the declared type of `grade` and both arrays. If they are Strings, the shown grade text stays the same, and a quick test can check that the label shows the same grade as before.